Several room screens configure their dialogs by writing straight into the dialogs' public callback fields. The master room does this for the PK invite, matching, start, wait and paid-live dialogs, and the other room screens do it too. Because of this, the dialogs cannot control how their callback holders are set or cleared, and any future change to those fields breaks every caller. Callers should hand a dialog its callback, or clear it, through the dialog's own interface. Behaviour must stay the same, including clearing a holder before dismissing so no callback fires afterwards.

Right now VideoRoomMasterDetailFragment assigns dialog fields directly. It sets `invitedInfoDialog.controller`, `pkMatchingDialog.controller`, `startDialog.roomHolder`, `waitDialog.fragmentHolder` and `dialog.masterFragmentHolder` on the PaidLiveDetailDialog. In two teardown paths, and when a new incoming invite replaces the host's own start dialog, it nulls `roomHolder` or `fragmentHolder` and then calls `dismiss()`. The comment says this is so the callback can't fire after dismissal. The other room fragments follow the same pattern with `callbackHolder` and `listenerHolder`.

The dialogs expose these holders as plain mutable fields. That ties each caller to the field's name and visibility, and the dialog has no chance to react when its holder is swapped or cleared. I want to make the holders private to the dialogs. Before the fields can be closed off, probably in the dialog classes themselves, every write needs to go through an accessor: `setController`, `setRoomHolder`, `setFragmentHolder` and `setMasterFragmentHolder` here, and `setCallbackHolder` and `setListenerHolder` in the master multi and slave fragments. I still need to check that each dialog class actually offers these setters with matching parameter types.

I could pass the callbacks through the arguments Bundle, as `INVITE_USER` already is. But these are live listener and holder objects tied to this fragment instance, such as `pkInviteListener`, `connectStateListener` and a new `MasterDetailFragmentHolder(this)`. Serializing them into arguments would be wrong. Constructor parameters don't suit fragments either. A setter called just after construction keeps the existing flow, so the smallest correct move is to swap each assignment for a setter call and leave everything else untouched.

Ordering is the main thing to keep exact. In the invite-replacement path and in both teardown blocks, the holder must still be cleared before `dismiss()`, and the fragment's own reference (`pkPreparedStartDialog` or `pkInviteWaitDialog`) must still be nulled afterwards. In `showPkInviteWaitDialog` and the start-dialog path, the fragment's reference is stored, then the holder is set, then `showDialogFragment` is called. That order stays. For the paid-live dialog the holder must still be set before showing, as its comment says. Passing null to the setters has to be allowed, because clearing depends on it. If a setter ignored null, or the field became non-nullable, a dismissed dialog could call back into a dead room.

For tests I would pin down three things. Each dialog receives its holder before it is shown. After an incoming invite arrives while a PkPreparedStartDialog is open, that dialog's holder is null and it is dismissed. After the fragment's teardown runs, neither the start dialog nor the wait dialog keeps a holder. A check that the dialog fields are no longer reachable from outside would also catch any caller I missed elsewhere in the project.